The junk cleaner's app list screen works, but its code is hard to read and partly fragile. The field that remembers the last sort choice, the sort routine and several lambda parameters have names that don't say what they hold or do; the sort routine is named as if it only sorts by name, yet it also handles size and date. Each sorted list is also force-cast to a concrete list type its producer doesn't promise. I want the screen tidied so the code says what it means, with no visible change to sorting, de-duplication or click behaviour.

Today the activity keeps the last chosen sort in `checkedButn`. When the sort pop-up opens, that value selects the matching radio button before the change listener is attached, so opening the pop-up doesn't re-sort. Picking an option stores a string such as "sizeDsc" and calls `sortAppByName(dialog, type)`. That function dismisses the dialog, sorts the full `cachedAppList` by name, cache size or install date in either direction, drops repeated package names with `distinctBy { it.pckgName }`, and hands the result to `junkAdapter.setCacheData`. The initial load does the same thing, sorting by descending cache size.

None of this is broken in behaviour, but it reads badly. `checkedButn` holds a sort key, not a button, so I'll call it `checkedSort`. `sortAppByName` covers six orderings and only two are by name, so `sortApps` fits better. The radio listener names its unused group parameter `radioGroup` and the id `i`; the group should be `_` and the id `checkedId`. In `setAdapter`, the adapter callback takes `position`, which is never used, and `pkginfo`, which is really a package name passed to `openAppInfo`; those become `_` and `pkgName`.

The more substantive part is the `as ArrayList<CacheModel>` casts after every `distinctBy`. `distinctBy` is declared to return a read-only `List`, and the cast succeeds only because of how the standard library happens to build that list. I'd rather not depend on that. The obvious alternative is `toCollection(ArrayList())` or `ArrayList(...)`, which keeps the concrete type honestly, but nothing here needs mutability: the activity just hands the list to the adapter. So I drop the casts and pass the `List` through. That means `JunkAdapter.setCacheData` must accept a `List<CacheModel>`. I still need to check its current parameter type and change it if it asks for an `ArrayList`. I also need to check whether the adapter mutates the list it stores, because a read-only list would then need copying inside the adapter.

The ordering semantics must stay exactly as they are. The initial load sorts before de-duplicating, so for a repeated package name the entry with the largest cache survives. Every sort option works the same way: `distinctBy` keeps the first occurrence in the new order. Removing the cast doesn't touch the sort order or which duplicate is kept. The restore logic still falls back to the first name option for an empty or unknown `checkedSort`. Tapping the already-checked option still fires no change. A null package name in the click callback still does nothing, and a real one still opens app info from the interstitial ad callback.

The same tidy-up applies next door so the naming is consistent. The adapter's view holders expose `b` and `b1`; both become `binding`, and every use in the bind code follows. `Utils.formatSize` drops its redundant `value` alias for `size`. In the main activity, `showSettingDialog1` gets a descriptive name, the temporary `g` in the storage calculations is inlined, and the loop variable `packageName1` is renamed. All of these are pure renames or inlines, with no change to output.

A test should pin down that each of the six sort keys gives the same order as before. Given a `cachedAppList` with a repeated package name, the initial load should show only the largest-cache entry, and each sort should keep the first occurrence in its own order. It should check that reopening the pop-up pre-checks the stored option without re-sorting. It should also confirm that `setCacheData` accepts the plain list and the adapter shows the same row count.